In the PC transfer tests, two tests repeat the same long setup almost line for line: the test that sends two files the PC pulls, and the test where the hotspot never comes up and the user's settings are restored. Each one has the host discover the PC through its BLE layer, builds a send task and starts the service. The copies can drift apart, and they bury what each test is really checking. I want one shared way to "find the PC and send it these files" so each test reads as its own scenario. No behaviour should change.

Today both tests do the same things in order. They register an IMiShareDiscoverCallback through service.discoverWithIntent that collects devices into a ConcurrentHashMap. They deliver the pending starts and broadcast a PC BLE device update for PC named "Office PC", then wait until the map holds PC. Then they build a MiShareTask with that device, a fresh DiscoveredDevice.newTaskId(), clip data built from the file URIs and a count. Last, they send a SEND_TASK intent to MiShareService with startCommand(0, 2) and deliver the starts again. The only real difference is one file against two. The two-file test also keeps the task for later assertions, while the hotspot-timeout test ignores it.

I'll pull this into a private helper in the test class. It takes the files as varargs and returns the task. The first file seeds ClipData.newRawUri, each further file is added as a ClipData.Item, and count is set to files.length. That matches both current versions exactly: one item with count 1, or two items with count 2. Returning the task lets the two-file test keep its later uses of task without touching any assertion.

I could also fold the file writing into the helper, but the tests write different contents. The two-file test builds a 70000-byte array with one marked byte so it can later check what the PC pulled. So file creation stays in each test, and the helper starts at discovery. I could also move discovery into a setup method, but the hotspot test must set the user's WifiConfiguration "Home hotspot" before anything starts. Discovering in the helper, called after that point, keeps the order each test has now. The "the host hears of the PC" assertion moves into the helper, so a failure there still reads the same.

Edge cases: the helper assumes at least one file, because files[0] seeds the clip data. Every caller passes one or more files, so I won't add a guard. The helper declares throws Exception like the tests do, though its own steps may not need it. The order of discovery, broadcast, wait, task build and service start is kept exactly, including the second deliverStarts after the send. The hotspot assertions right after depend on that.

The same tidying goes on elsewhere. The UI-domain test gets a small helper that builds a one-file send task to "peer". GuestManager's connect-failure path now calls destroy() instead of repeating the network removal, the process unbind, updateWifiState(0) and release(). That makes destroy() the only cleanup path. Whether it does exactly what the inline code did is worth checking against its body, and the hotspot-timeout test probably exercises that path. This file needs no change for it beyond still passing.

No new test is needed, because this is a refactor. The existing assertions are what should hold afterwards. The two-file test must still see the hotspot start with an 8-character pre-shared key and the PC pull both files intact. The timeout test must still see the SSID move off "Home hotspot" and then come back. If both pass unchanged, the helper reproduces the old setup.